In DrawableIds, the four editor-option icon constants are named W, X, Y and Z. Nothing in these names says which icon is which, so callers that build the result screen's option buttons are hard to read and easy to mix up. They should have descriptive names.

DrawableIds exposes named int constants for drawables. Its neighbours read clearly: placeholderSelected, itemBackground, eyeOver. The four option icons do not. W maps to e_option_beautify, X to e_option_graffiti, Y to e_option_edit and Z to e_option_sticker. The letter order does not even follow the order FFResultActivity adds the options in, which is edit, sticker, beautify, graffiti. That makes a wrong pairing with StringIds.option_* easy to miss. I will rename the constants after their drawables: optionBeautify, optionGraffiti, optionEdit and optionSticker. I am keeping the constants rather than inlining R.drawable references at call sites, because routing ids through DrawableIds is the pattern this class sets up.

The values do not change, so behaviour is identical. The risk is compile breakage from leftover references to the old names. I update the four addOption calls in FFResultActivity, keeping each icon with its own string and editor mode. I still need to search the project for other uses of DrawableIds.W, X, Y and Z. A compile plus a quick check that each option shows the right icon is enough to confirm this.